The group admin screens have test coverage for the ordinary blacklist search but not for the red envelope variant, which is opened with jumpType 1. There should be a test showing that this blacklist finds an already-blacklisted member by a fragment of their name. It should also show that the add button passes that member on as already listed. Without it, a regression in this path would go unnoticed.

The existing test class already drives GroupAdminBlacklistActivity through its search box and checks the tip and result row for the plain blacklist. Nothing exercises the red envelope blacklist reached with jumpType 1. That path has its own backend list, seeded through v1/contacts/group/manager/redpacket/black/create, and it probably has its own handling in the activity. I want a test that signs up three users and makes a group owned by the first. It puts Carol on the red envelope blacklist through the API, then opens the screen with group_id and jumpType 1. After letting it settle, it types a partial name, "aro", into et_search_input.

The test should pin down two things. First, the substring search matches, so a Carol row appears in recyclerView2. Second, tapping add_people_text starts the next screen with a "data" extra that includes Carol's uid, which confirms she is handed on as already listed. I only check that the uid is contained in the extra, not the exact format of that string, so the test does not depend on how the list is serialized. The check needs assertTrue, so that static import has to come in alongside the existing ones. No production code changes for this.